SymptomTabsPagerAdapter fails to compile because its superclass, T_2, taken from androidx.fragment.app, is not a class that library provides. The three symptom tabs (summary, update, notes) need a working fragment pager adapter base so the screen builds and pages again.

The adapter imports androidx.fragment.app.T_2 and extends it. The name is unclear and does not match any pager adapter in androidx.fragment. Its getItem and getCount overrides, and its two flags fromHomeCard and symptomUpdate, clearly assume a FragmentManager-backed pager base. So the import and the extends clause both need to point at FragmentStatePagerAdapter. The same unresolved T_2 sits in sibling adapters such as HomeTabsPagerAdapter, IndicationPagerAdapter, PatientDataPagerAdapter, DoseHistoryPagerAdapter and AssessmentPagerAdapter, and they get the same fix.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because PatientDataPagerAdapter calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), which fits that family. I still need to check that this file's constructor passes a signature the class accepts. I'm not moving to ViewPager2, because that would mean rewriting the hosting screens. A test should check that the adapter builds with a FragmentManager, reports three tabs, and gives each fragment both flags.